Several field names in the solitaire canvas base class say little about what they mean. The flag for the "Недопустимый ход!" box is just `messageVisible`, and `idle` actually means a deal nobody has touched yet. These should get clearer names, with every game and test still behaving the same.

Today the canvases set `messageVisible` when a move is refused, and paint "Недопустимый ход!" while it is on. That name reads as though it covers any message. But there is a separate `message` field, and FreeCell also has `cardLimitMessage`, so the name is confusing. `idle` is true until the first action, which is what a fresh deal is. `isActive` in SpiderCanvas2 seems to mean touch input. I'm renaming these to `invalidMoveShown`, `freshDeal` and `touchInput`. A pure rename keeps the meaning and avoids adding accessors the tests would then need.

The declarations in the shared base class and every game canvas that reads or writes them have to change. All the tests that poke at the fields change too. In this Spider test, that means the two checks that a refused move shows the flag. I'll search the project for leftover uses of the old names so nothing breaks at compile time. No behaviour changes, so the existing tests simply keep passing under the new names.